The HTTP upgrade path always reports success to the PC side, even when the download fails, the downloaded file does not check out, or it cannot be moved into place. It also logs success, and it reports success when an exception is thrown. The upgrade-over message should report failure whenever any step fails, so the controlling side knows the device was not upgraded.

Right now the worker thread calls `GxwlWebClient.getInstance().download` and calls `move()` only when it returns 0. It then always builds a `LogAppHttpUpgradeOver` with `setUpResult(0)` and logs "http upgrade success." The exception handler also sends `setUpResult(0)`. So a non-zero `iRet`, a failed move, or an exception all look like success. I want `move()` to return a boolean that is true only when the file is checked and moved. `move()` lives elsewhere and probably returns void today, so it has to change too. Each failure inside it should return false, not be swallowed.

I'll track a `moved` flag. It stays false unless the download returns 0 and `move()` succeeds. The flag sets upResult to 0 or 1 and picks the log text. The catch block always sends 1. `setRtCode` stays 0, since it says whether the message was handled, not how the upgrade went. Tests should cover three cases: a failed download sends 1 and never calls move, a failed move sends 1, and only the full path sends 0.